Several Robolectric test classes each carry their own copy of the same helper. GroupRoomTest, CarrelTest and SettingTest have a private `alert()`, and BooksTest has a public `dialogText()` that LoansTest imports. Each one waits for the app's ConfirmDialog to show and then reads its message. The copies can drift apart, and tests end up depending on one another just to share the helper. One shared way for any test to wait for the app's alert and read its message is wanted.

Right now every one of these test classes does the same two things. It calls `Stub.await` until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog` and `isShowing()`, then casts the view at `R.id.dialog_message` to a TextView and returns its text. GroupRoomTest, CarrelTest and SettingTest each keep a private copy. BooksTest exposes its copy as a public static `dialogText()`, and LoansTest imports it statically. That makes LoansTest depend on another test class only to reach a utility.

The natural home is `testsupport.Stub`, which already holds `await`, `open`, `next` and `signIn`. I'll add a public static `alert()` there whose body matches the existing copies, and Stub takes on the imports for `ShadowDialog`, `ConfirmDialog`, `TextView` and the app's `R`. I'm choosing Stub over keeping `BooksTest.dialogText()` as the shared one because a test class shouldn't be a library for other tests. I'm also choosing it over a new helper class, since Stub already gathers these wait-and-act utilities.

The call sites then switch to `Stub.alert()`. I'll drop the local helpers and any imports left unused: `ConfirmDialog` everywhere, and `ShadowDialog` in BooksTest, which no longer uses it. The other files still click `dialog_button_positive` through `ShadowDialog`, so they keep that import. Behaviour stays exactly the same. That includes the LoansTest case that expects an empty message, and the pattern where a confirm dialog's positive button is clicked first and the follow-up alert is awaited after. The existing assertions are the test: they should all pass unchanged once they go through the shared helper.